ComposeRenderers has a method named renderItem that only forwards to provideTextStyle. The misleading name hides what callers actually do, which is provide a text style to content. Callers should use the real name so the redundant alias can be dropped.

In ComposableWrapper8, when composer.shouldRun passes, the content is rendered under a style taken from TypographyLocal.resolve(TypeScaleToken.small, composer) and adjusted with TextStyleSpec.copy. That call goes through ComposeRenderers.renderItem. renderItem takes a TextStyle, a content lambda, the composer and the changed flags, and passes all four straight to provideTextStyle. Its name says "render an item", but what it really does is provide a text style. Other callers use it the same way, including the dropdown menu's menu text style, the body-style lambda and ContentWrapper11.

I want to point every caller at provideTextStyle and then delete the alias. I won't keep a deprecated shim, because the alias adds nothing. Here I pass the same copied style, the same content and the same 0 flags, so behaviour is unchanged. Before removing renderItem I still need to search the project for any remaining callers. A test should confirm that the small-scale style still reaches the content and that the skip path still calls composer.skipRest.